In the product property list, scrolled and recycled rows sometimes show a value that belongs to a different property. A text row with no stored value, or an option row with no selection or a blank type, should show an empty value, as a fresh row does.

In onBindViewHolder, the text-row branch sets etValue only inside an outer if. Its inner else clears the field, but when the outer condition is false nothing touches etValue. A recycled TextView holder therefore keeps whatever the previous property typed or loaded. The option branch sets the name but only writes valueTv on paths that have a selection. The comment notes that a blank-type row gets no click handler from this bind, so such rows, and rows with nothing selected, keep the old label. The cause is the same in both: RecyclerView reuses holders, and bind does not reset every view it may write to.

I prefer resetting unconditionally over adding guards at each branch. For the text row, I add the missing else that clears etValue. For the option row, I clear valueTv right after setting the name, and later branches overwrite it when there is a value. One concern is that an old TextWatcher may still be attached when I clear etValue. That could push an empty string into the previous item's data. I need to check how watchers are removed before the new one is added. A test should bind a holder to a property that has a value, rebind it to one without, and expect empty text for both row types.